The wrapper classes for CIM types, CIM_USBDevice among them, are full of explicit casts that do nothing: the results of typed-list toArray calls cast back to the array type they already have, and Util getter results cast to the type the getter already returns. They trigger redundant-cast warnings, bury real warnings, and make the method-invocation and enumeration code harder to read. The casts should be gone from these classes while every method keeps exactly the same signature, arguments sent to the server, return values and exceptions.

In CIM_USBDevice, each extrinsic-method wrapper (EnableDevice, GetDescriptor, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState) builds two List<CIMArgument> values, in and out. It turns them into arrays with toArray(new CIMArgument[0]), and it casts each result to CIMArgument[] even though the generic signature already gives that type. The enumeration helper casts resultVector.toArray(new CIM_USBDevice[0]) to CIM_USBDevice[], and the builder's create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. GetDescriptor also casts the results of Util.getUnsignedInteger8Array and Util.getUnsignedInteger16 to UnsignedInteger8[] and UnsignedInteger16 before passing them to GetDescriptorOut.

The source of all this is the typed toArray(T[]) overload, which already returns T[], so casting its result repeats information the compiler has. The casts probably date from when these collections were raw. The Util getters likely return their declared types directly, which makes those casts redundant as well. I still need to confirm the return types of getUnsignedInteger8Array and getUnsignedInteger16, and that resultVector and m_list are declared with element types. The in and out lists are visibly List<CIMArgument>. If any of these turns out to be raw, the cast has to stay, or the declaration has to gain a type argument, before the cast can go.

I'd rather delete the casts than silence the warning with @SuppressWarnings or a compiler setting. Suppression keeps the noise in the source and would also hide useful warnings in the same scope. Removing the casts changes nothing at runtime, because the compiler still checks the type at each of these call sites. The same reasoning covers the related classes that follow the same pattern. CIM_StorageConfigurationService and the CIM_MarkerService subclass cast every Util.getString, getUnsignedInteger16, getCIMDateTime, getBoolean and array getter. CIM_BGPRouteMapsInRoutingPolicy casts its toArray results and getMapSequence. Those classes, and probably others in the same family, should be cleaned up in the same pass so the codebase stays consistent.

Some behaviour must stay exactly as it is, and the edits cannot touch it. The enumeration still returns an empty array, never null, when the iterator is null or empty. If the iterator carries a WBEMException, it is still thrown before the array is built. The return value of invokeMethod is still converted with toString and parsed by Integer.parseInt, so a value that is not an integer still raises NumberFormatException rather than WBEMException. The outArgs array passed to invokeMethod is the same object GetDescriptor later reads Buffer and RequestLength from. I have to keep it a single variable and not inline a second toArray call, or the values the provider fills in would be lost. Null property values still pass through unchanged, since removing a cast does not affect how null is handled.

The odd spacing left inside some argument lists, the trailing spaces before the comma, doesn't matter for the cleanup, and I'll leave formatting alone apart from the parentheses the casts needed. The one-line out.add pair in GetDescriptor stays as it is too, so the change remains about casts only.

No new behaviour needs testing. What the checks should pin down is that the module compiles with no redundant-cast warnings in these classes and that existing behaviour holds. Enumeration should still return a correctly typed, possibly empty array. Each invoke wrapper should send the same argument names and types and return the parsed integer. GetDescriptorOut should carry the provider-returned Buffer and RequestLength. A test with a stub client should cover all three, plus an empty-result enumeration.